In the camera launched from the start page, the picture details (image type and notes) work for the first picture. After saving or cancelling them, though, the camera is probably left in a bad state. Back may need more than one press to leave the camera, and a second picture in the same session may not get details of its own. Each picture taken in one camera session should get its own details and be uploaded with its own type and notes. The page should hear of every one, and one Back should leave the camera and tell the page it was dismissed.

Today `ImageDetailsDialogFragment` closes itself with `dismiss()` in two places: after `save()` notifies its listeners, and from the cancel button. That is right when the fragment is shown as a dialog. The camera, however, probably adds it over the content on the back stack rather than as a dialog. In that case `dismiss()` likely removes the fragment but leaves its back-stack entry behind. The next Back then only pops that empty entry instead of leaving the camera. The stale entry may also confuse the next time the details are shown under `CameraActivity.IMAGE_INFO_DIALOG_TAG`. The current test never exposes this, because it takes one picture and then calls `camera.finish()` directly.

The fix belongs in the fragment, not in every caller. I'll route both the save path and the cancel button through one private close step. It checks `getShowsDialog()`: when the fragment is a dialog it keeps calling `dismiss()`, and otherwise it calls `popBackStack()` on the parent fragment manager. I could instead have the camera activity pop the stack after it hears `onImageInfoSelected`. That would miss the cancel button, though, and would split the knowledge of how the fragment was shown across two classes. Letting the fragment undo its own presentation keeps the dialog case unchanged and fixes both exits together.

The test has to exercise a whole session. I'll move the capture-and-accept clicks out of `takePicture` in `CameraJob` into a `shoot(camera)` helper, so a test can take another picture in an open camera. In `CameraCaptureTest` I'll add a `describe(camera, type, notes)` helper. It waits until the fragment found by tag is non-null, is visible, and has its three content types loaded. Only then does it pick the item, set the notes and press save. The visibility check matters for the second picture: a lookup by tag should not grab a leftover instance from the first one.

The test should pin down several things. The first picture is stored with the type chosen at position 2 and its notes, as it is today. A second `shoot` followed by `describe(camera, 0, "Right hand")` produces a second "imageCaptured" to the page. Because the list is sorted by name, the second stored image has "BURN" as both `pathContentType` and `contentTypeKey`, with "Right hand" as its name. The result intent's "mediaIdentifier" list should hold both identifiers in order, which proves the result accumulates across pictures. Finally, a single `camera.onBackPressed()`, rather than `finish()`, must lead to "cameraDismissed" as the last message and in the web view's last evaluated JavaScript. That is the assertion that would catch a lingering back-stack entry.

The cancel path goes through the same close step, but this test doesn't cover it, so it is worth a follow-up test. I should also check whether anything else shows this fragment as a real dialog, so that I confirm `dismiss()` still runs there. The `waitFor` conditions poll, so the second picture's count check uses the number of "imageCaptured" messages rather than `contains`, which the first picture would already satisfy.